The Robolectric start runner only ever shows the screen the launcher opens as a logged-out user, so the screens behind login can't be looked at this way. I'd like to pass a phone and password when starting it and see the screen a logged-in user lands on.

Right now main runs the inner Screen class through JUnitCore. Screen's show method gets the application, builds the launcher activity from the package's launch intent, follows the next started activity if there is one, and prints that screen's visible texts. Nothing logs in first, so the starting point is always the unauthenticated flow. JUnitCore.runClasses takes only classes, so main's arguments can't reach the test method directly. The simplest bridge is a system property: when exactly two arguments are given, main stores them joined by a space, and show reads the property back and splits it before building the launcher.

For the login itself I'll call TestServer.login with the phone and password. I'm assuming it exists and logs in through the login screen, as the class comment will say; I still need to confirm its signature and behavior. When there are no arguments, or any count other than two, the property stays unset and the current flow is unchanged. A password containing a space would break the split, so that's a known limit. A check should confirm that with credentials the printed screen is the post-login one, and without them the output stays the same.